The text view for Weibo-style posts declares a `superTopicList` field and creates a fresh list for it in every constructor, yet nothing appears to use it. This dead state clutters the class and misleads readers, so it should go. Rendering must not change.

`WeiboTextView` holds a private `superTopicList: ArrayList<String>` and creates an empty `ArrayList` for it at the end of each of its three constructors, after the touch-listener setup. I need to confirm with a project-wide search that nothing else reads or fills it. The super-topic handling I can find, such as the helper that trims the "[超话]#" suffix, does not depend on it. Because the field is a non-null `val` with no initializer, every constructor has to assign it, and that is the only reason the three assignments exist. So I will remove the declaration and all three assignments together. Deleting only the assignments would leave an uninitialized `val` and break the build.

This is a related cleanup alongside others, such as an unused `comentcount` local in `MethodRecommendClick`. Behaviour should not change. Rather than a new test, I will check that the project compiles and that existing tests for topic, @-mention and full-text rendering still pass.